The toolbar view's method for attaching the activity that its icons close is named setMActivity. The stray "M" reads like a leaked field prefix, and the name is awkward for callers. Rename it to setActivity so the public API reads naturally, and keep the behaviour the same.

LayoutToolbar holds an Activity that both the start and end icons finish when tapped. Callers supply that activity through setMActivity, which just assigns this.activity. The "M" prefix is unclear. It looks like a member-field convention that leaked into a public method name. The field itself is already called activity, so the name matches nothing. Because the method is public, every caller has to be updated in the same change or the build breaks. SettingActivity, UpdatePasswordActivity and RechargeListActivity all call it after they obtain the toolbar. The class Javadoc and the comment in the iv_start click listener also mention the old name, so I'll change those too.

I'll do a plain rename instead of keeping a deprecated alias. The toolbar is internal to the SDK, and an alias would leave two names that do the same thing. Behaviour stays identical: the icons still call activity.finish(), and the activity still has to be set before either icon is tapped. I should search the rest of the project, including XML and any reflection, for other uses of setMActivity. A test only needs to confirm that, once setActivity has been called, tapping an icon finishes that activity.